When borrowing a connection from the UCP data source, a failure while preparing it leaks it. The failure can come from turning off auto-commit, setting module/action/client info, or registering the user. The exception propagates, but the connection stays borrowed and never goes back to the pool, so the pool can drain under repeated errors. Separately, the TRACE pool-statistics message can be logged twice for the same peak under concurrent borrows, or print a peak value set by another thread. Borrow failures should leave no connection checked out, and each new peak should be traced once with accurate numbers.

Right now the borrow method gets a connection from pds and then calls setAutoCommit(false), StrConnectionHelper.setConnectionApplication and, when userId and language are both non-null, register. None of that is guarded. If any of them throws SQLException, the caller never receives the connection, so nobody can close it and it stays counted as borrowed. I'll wrap the preparation in a try/catch on SQLException that closes the connection and rethrows the same exception, so callers see the same error as before. I'm not using try/finally because on success the connection has to stay open for the caller, who commits the transaction. If close itself throws, that exception would replace the original. That edge is probably acceptable, though attaching it as suppressed would be an option.

The TRACE statistics block reads peakConnectionsCount without a lock, compares it to stats.getPeakConnectionsCount(), and only later assigns under synchronized (UCPDataSourceImpl.class). It then formats the message from the shared field. Two threads can both see a change and both log it, and the printed peak may be another thread's value. I'll read the peak once into a local and do the compare and the assignment inside one synchronized block. Then only one borrow sees a given new peak as a change, and the message uses that local peak. The lock stays on the class, as the existing code does, and the available and borrowed counts still come from the same stats object. The whole block still runs only when LOGGER.isTraceEnabled().

A test should make preparation fail, for example with a mocked pool whose connection throws from setAutoCommit. It should assert that close is called and that the same SQLException reaches the caller. The trace logic is hard to test deterministically. At least one test should check that a repeated borrow at an unchanged peak logs nothing.